Frame subscribers of WeatherPrecipitationController are typed as a generic two-way callback. Because of that, callers such as the coroutine frame awaiter cannot register an object that both resumes on a frame and resumes with an error on failure. The subscription contract should carry the outcome directly, covering both success and error. Then an awaiting coroutine is resumed either way and is cleaned up when cancelled.

Today subscribe takes a Callback2. The failure path walks the listeners list, casts each entry to Callback2, calls onError, then clears the list. The coroutine side builds an anonymous Callback2 whose invoke runs the block with the frame time and resumes the continuation through runCatching. Errors and the success path are therefore split across unrelated shapes. I want subscribers to be OutcomeCallback, the single type that represents "deliver a frame result or an error". That way the awaiter (ContinuationResumer2, with its handle and continuation) can be registered as-is.

So the subscribe signature and the cast in the error fan-out both switch to OutcomeCallback. Everything stored in listeners must implement it, or the cast will fail at error time. The frame-send path probably casts too and still needs a look. A test should check several cases. A failure resumes every waiting subscriber with the error and empties the list. A subscriber arriving after a failure gets onError at once and is not registered. Only the first subscriber runs onFirstSubscriber.